When SERVER_START_LOG is set, `server start` writes the "+++++SUCCESS+++++" marker to that file even when startup fails, for example when the HTTP port is taken. Scripts and tests that watch the file for the marker then believe the server came up. The marker should appear only after a real successful start.

Today the finally block in ServerStartImpl writes the marker on every exit after port validation. That includes the normal path, the early return when HTTP fails and the exception path. So the marker says nothing about whether the start worked. Moving the write out of finally would also stop the file from being rewritten on failure. A stale marker left by an earlier run could then still be read as success. I'd rather keep rewriting the file every time and only make the marker conditional. I'll add a local `started` flag that starts false and is set right after the startup message is printed, which is the last step of a successful start. Only then does the marker get written. On failure the file is truncated and left empty. The comment above the finally block needs updating to match.

A test should start the CLI in a separate process with the HTTP port already held by a ServerSocket and SERVER_START_LOG pointing at a temp file. It should check that the process exits and that the file ends up empty.